The dashboard chart classes hard-code their sizing numbers in many places. These include the 250 chart height, the 100 axis-label width, the 22 bar thickness, the 10 gap between bars, and the tick counts for trend and gauge charts. The same values are repeated across the rank, trend and gauge charts. They should be defined once in a shared place, so that the look can be tuned consistently without hunting down every literal.

In BaseRankChart, the chart is added with a height of 250 and category labels are styled 100 wide. configureBar sets pointWidth to 22. calculateHeight uses 22 again as the point place size and 10 as the padding, multiplying each by the category count. BaseTrendChart repeats the 250 height and the 100 label width, and hard-codes tickAmount 6. GaugeChartView uses tickAmount 2. The risk is drift. If someone changes pointWidth in configureBar but misses the 22 in calculateHeight, the computed height no longer matches the bars that are actually drawn.

I'll use one shared object, DashboardHelper, under the chart package, holding CHART_HEIGHT, LABELS_X_AXIS_WIDTH, BAR_THICKNESS, MARGIN_BETWEEN_BARS, TREND_TICK_AMOUNT and GAUGE_TICK_AMOUNT. I'll reference it from all three chart files. Per-class constants or companion objects would keep the duplication between the rank and trend charts, so they don't solve the problem. Using BAR_THICKNESS for both pointWidth and pointPlaceSize ties those two together, which is the main correctness gain. Behaviour should not change as long as the constants keep the current values: 250, 100, 22, 10, 6 and 2. A test should check that calculateHeight still returns itemCount times 32 for a few category counts, including zero, and that the bar pointWidth equals the thickness used in that calculation.